Connecting to WEP-protected networks fails: the password is put where WPA keys go, so the network never authenticates. Reconnecting through the control-network path can also re-add the wrong configuration, and a failed add is still treated as a connect. WEP should connect, and the control path should re-add the control network and report failure honestly.

In the configuration builder, the WEP branch writes the quoted password into config.preSharedKey. That field is only used for WPA-style keys. For WEP, the key has to go into config.wepKeys[0], which matches the default index. The rest of the branch, hiddenSSID and the SHARED auth algorithm, stays as it is. With the key in preSharedKey the supplicant has no WEP key at all, so the connection can never succeed. I move the quoted password into wepKeys[0].

In the existing-network path, when currentWifiIsControl is true, the code re-adds tempConfig, the stored entry it just found. The comment's intent is to re-add so the control network gets a fresh id, so the object to add is controlWifiConfig. Also, addNetwork returns -1 on failure, and today that -1 is passed straight to connect. I make the method return false when netID is -1. A test should check that a WEP config carries the key in wepKeys[0], and that a failed add returns false without calling connect.